In the drafts list, each draft row fills the whole height of the list, so only one draft is visible at a time and the user has to scroll a full screen per draft. Each row should take only its own height, so that several drafts show together.

In onCreateViewHolder, UserDraftsAdapter inflates adapter_draft_item with a null parent. That drops the root's layout attributes, and the code then sets explicit MarginLayoutParams with MATCH_PARENT for both width and height. Inside a RecyclerView, a MATCH_PARENT height makes each row as tall as the list, so a single draft fills the viewport. The full width is right. The height should be WRAP_CONTENT so the row takes its content's size. Inflating with the real parent and attachToRoot=false, so that the XML root params apply, is the alternative I could take. It depends on what the layout root declares, though, which probably still needs a look. Keeping the explicit params and changing only the height is the smaller, more predictable fix. I'll update the comment to match.

For the test, the drafts scenario should hold enough drafts to overflow the list. Once the list loads, it should assert that two different drafts' creation-time texts are found together, which only happens if rows no longer fill the list's height.